On the reset-camera guide, tapping "The light is not blinking?" does not show the not-blinking tips, and the tips' confirm button does not lead back to the reset instructions. Showing and hiding the tips are wired backwards. The isTipsShown flag is also inverted. As a result, back navigation cannot close the tips before leaving the guide.

In NotBlinkingTipsInflateListener, the tips binding is built by hand and stored on the fragment. Its confirmButton then gets a ResetDeviceShowTipsClickListener, which hides the reset stub again instead of returning to it. The title link in the reset stub's inflate listener has the mirror mistake: it gets the hide listener. Each listener also sets isTipsShown to the opposite of what it means. So confirm here must use ResetDeviceHideTipsClickListener. The title link must get the show listener. The show listener sets isTipsShown to true and the hide listener sets it to false. The doc comments must name the not-blinking tips stub, not a "result" stub. I swap which listener is attached rather than rewriting either class, because the visibility toggles already pair up; only their names and flags disagree.

A test should load the reset guide and check the description text. It then taps the title and asserts the tips are shown. One back press should close the tips and restore the reset view. A second back press should return to ChangeApModeFragment. Back handling probably reads isTipsShown, so that flag is the part that needs pinning.